Opening the home screen wipes the clipboard whenever it holds any text, on the assumption that the text is a partner coupon code. Other copied text, such as a user id copied in the settings, gets lost. The clipboard should only be cleared once the server confirms the text is a valid code, so a real code is still offered just once.

Today PartnerCodeHelper reads the first clip item, trims it, and if the text is not empty it replaces the clip with an empty one before returning it. That happens before anyone knows whether the text is a partner code. So anything the user copied is consumed on arrival. In MainActivity the text goes to viewModel.verify(partnerCode), and only when response.state is true do we open PartnerActivity. That is the first point where the text is known to be a code. I'll stop the helper from clearing the clip and instead call ClipboardUtils.copy(this@MainActivity, "", "") in the success branch, just before starting PartnerActivity. I'm assuming that helper writes an empty plain-text clip. A null response or a false state leaves the clip as it was.

Tests should cover two cases. When a valid code is on the clipboard, PartnerActivity receives it and the clipboard ends up empty. When the server answers 404, the copied text (for example "10001") is still on the clipboard.